When I open an existing business from Manage Business and edit one of its extra sections (for example a VAT line) in the section dialog, the new text is saved but the section no longer shows up for that business. It seems to lose its link to the business. Deleting a section also goes wrong: every section with the same title disappears, not just the row I picked. I want an edited section to stay with its business with the new detail stored right away, and a delete to remove only the chosen row. Picking an image should not bring the screen down on an error.

In BusinessInfoActivity, saving the section dialog builds an OtherSectionBusiness from the dialog's title and detail, the existing sectionId and the type Params.B, then passes it to updateOtherSectionData. It never sets the business id. The DAO update probably writes the whole row, so the stored section loses its business reference. A later lookup such as getOtherBusinessSectionDetail(Params.B, businessId) then no longer returns it. The fix is to set businessInfoId from businessId before the update. I could instead take the matching entry from otherSectionBusiness and change it in place, but that object may differ from what the dialog holds. Setting the one missing field keeps the present flow and touches the least code.

OpenDeleteDialog has a separate fault. It walks otherSectionBusiness and deletes every entry whose title equals the row's title text. Two sections with the same title both go. The loop also removes items while counting upward, so it can skip a neighbour. I will match by position instead: delete the entry at the index of ed1 in allEDitTextTitle, remove it by index, and stop the loop. This only works if allEDitTextTitle and otherSectionBusiness stay in the same order, including after rows are added or removed. That still needs a look. The javadoc has to say index rather than title.

The image subscription in the same activity has no error callback. If it is RxJava, which seems likely, a failure would end up as an uncaught error. Passing Throwable::printStackTrace as the error handler is enough for now.

The test should seed a Params.B section for business b2 with detail GB1. It then opens Beta's edit screen from BusinessMasterActivity and clicks the first section row under llContain. In the latest dialog it sets eddetail to GB2 and clicks tvSave. Querying getOtherBusinessSectionDetail(Params.B, "b2") must then return GB2. This shows the change is stored at once and still belongs to Beta. The test can then carry on with the existing rename-and-save checks.